The add-on list adapter has sloppy local names that make the code harder to read and search. One is the misspelled `childPosititon` parameter in `getChild`, another is the garbled `infalInflater` variable in the group view. They should read as plain, correctly spelled names, with no change in behaviour, matching a wider naming cleanup across the app.

In the adapter, `getChild` looks up the group key through `groups.get(groupPosition)` and then indexes into the children list with a parameter spelled `childPosititon`. In the group view code, when `convertView` is null, a `LayoutInflater` stored as `infalInflater` inflates `R.layout.product_list_add_on_group`. Both names look like leftover typos rather than anything meaningful. I'll rename them to `childPosition` and `inflater`, which match the Android convention and the rest of the class.

These are purely local renames. A parameter name is not part of the override signature, so callers of `getChild` and the `BaseExpandableListAdapter` contract are unaffected. The inflater variable is scoped to that null-check block. I'll also tidy similar unclear names elsewhere, such as `resultCode1`, `contactId2`, `firstChar2` and `e4`, as part of the same cleanup. There is no new behaviour, so there is nothing new for a test to pin down. A build, plus a check that the add-on list still expands and inflates its group rows, is enough.